In the participation wizards, several dependent lists do not follow the choice they depend on. Picking a country in "País Residencia Fiscal" or "País Relacionado al Paraíso Fiscal" should fill "Figura Jurídica" with that country's legal forms. Picking a tax-haven regime should fill the related-country list. In the beneficiary location page, picking a province should fill the cantons, and picking a canton should fill the parishes. Today these lists can keep showing stale options after the parent choice changes. Users can then pick entries that do not belong to their selection, and the stored codes come out wrong. Each dependent list should show exactly the options for the current parent choice.

In the subject-data page, each selection listener writes the chosen value into `datosUbicacion` and asks `modeloValoresUbicacion` to load the dependent values. That is `obtenerFiguraJuridicaRelacionadaPais` for the legal-form list and `obtenerPaisRelacionadoParaisoFiscal` for the related-country list. The listener then calls `refresh()` on the matching viewer and enables its combo. The same pattern appears in the location page and in the beneficiary location page, where `cargarCantones` and `cargarParroquias` are followed by `cvCanton.refresh()` and `cvParroquia.refresh()`.

The combos do not reliably show the reloaded values. My reading is that the loader probably swaps in a fresh collection rather than changing the one the content provider is tracking. `refresh()` only re-reads the elements the provider already knows about, so the new contents never reach it. The test suite works around this today by picking these lists by index 0 and checking only that a figura jurídica was stored and that the parish code starts with the canton code. That hides whether the right entry is there.

I could change each loader in the model so it mutates the existing list in place. But these loaders are shared, and I would rather not alter their semantics across every caller. Re-setting the viewer's current input makes the viewer go through `inputChanged` and rebuild its items from whatever the model now holds, without touching the model. The call is `cvFiguraJuridica.setInput(cvFiguraJuridica.getInput())`, and the same for the other viewers. I will apply it at every spot where a load is followed by `refresh()`: three for `cvFiguraJuridica`, one for `cvPaisRelacionadoParaisoFiscal` in this page, and the matching calls in the other two pages.

One side effect is that the viewer's selection is not carried over, unlike with `refresh()`. I think that is the right behaviour when the parent choice changes, though I should check that the validation messages still fire as they do now. The tests should select by label instead of by index and assert exact codes:
- "FUNDACION" should store figura jurídica "89903".
- "ANDORRA" should be available as the related country once the Andorra regime is chosen.
- PICHINCHA, then QUITO, then CUMBAYA should store parish "170151".